The battery level worker is hard to read and maintain because its names have nothing to do with what it does. The context field, the continuation parameter, the per-call state object with its resume label and stored result, and the helper that sends battery info all carry camera or UI names. They should say what each one is: the application context, the continuation, the resume label, the result, and the call that sends battery info. Behaviour must not change: the worker should still send battery info once and resume correctly after suspending.

Today doWork takes a continuation named stream. If it is already a CustomFallbackBuilder with the sign bit set in aspectRatio, it clears that bit and reuses the object. Otherwise it wraps stream in a new CustomFallbackBuilder. It then reads the stored result from removeCameraStateObservers and branches on aspectRatio. At 0 it calls throwOnFailure, sets the label to 1, and calls android.Fold.setupSessionWithDynamicRangeProfile with the context field updateCameraSwitchButton. If that call returns COROUTINE_SUSPENDED, doWork returns it. At 1 it only calls throwOnFailure, and any other value throws the "call to 'resume' before 'invoke'" IllegalStateException. The logic is sound. The names just hide that this is a suspend state machine sending battery info.

I am choosing a pure rename over restructuring the function into ordinary suspend code. The sign-bit reuse check, the order of setting the label before the call, and the error text must stay exactly as they are, because resumption depends on them. The continuation class, its label and result fields, and the helper object and its methods are defined elsewhere, so they have to be renamed in the same step. The sibling jobs that call the same helper must follow too, such as the listener-service job, the store-battery-info job and the install job, or the build breaks. Because the context field is a @JvmField, renaming it changes a public field name. Any Java or reflective access to it still needs a look.

A test should pin down three things. A first call either completes or returns COROUTINE_SUSPENDED after moving the label to 1. Resuming with the same frame takes the label-1 path and does not call the send again. An unexpected label still raises the same IllegalStateException message.